The bank-referral screen, like several other activities, repeats the same inline "dismiss the progress bar and toast 'Something went wrong!'" block in every error path where a server reply cannot be read. That is a JSON parse failure on a successful response, and any exception while reading the 401/422 error body, in both network calls. Four copies of identical UI code make the screen hard to read and easy to let drift apart. I want that fallback expressed once per activity, with the exact same behaviour the user sees today: the spinner closes and a long toast appears.

Right now each of the two network callbacks in InsertBankReferralUser has two fallback spots. One is the JSONException catch after parsing a successful reply. The other is the generic Exception catch around reading the 401/422 error body. Each spot posts a fresh anonymous Runnable to runOnUiThread, and that Runnable calls CustomProgressBar1.dismiss() and shows a Toast.LENGTH_LONG with "Something went wrong!". The bodies are character-for-character identical. The only thing that differs is which catch they sit in. The same pattern appears in MainActivity, BalancesettlementRequestReferralUser, InsertBankReferralUser2 and probably other screens.

The simplest fix that matches how the code is already built is a single private final Runnable field per activity, named showSomethingWentWrong. Every fallback passes that field to runOnUiThread. I could pull this into a shared helper class or a base activity, but each screen keeps its own CustomProgressBar1 field and uses getApplicationContext() directly. A per-activity field keeps the change local and leaves the class hierarchy alone. It also means I can apply the same field, with the same javadoc, to each affected activity in the same pass, so the screens stay consistent.

There are edge cases to check. The field is initialized when the activity is constructed, before onCreate, but the Runnable only reads CustomProgressBar1 when it runs. By then the field has been assigned, just as the old anonymous classes read it. Reusing one Runnable instance is fine because it holds no state and runOnUiThread has no problem taking the same object more than once. e.printStackTrace() stays in the JSONException catches and stays out of the generic catches, exactly as now. The other status-code branches, with their own messages and button resets, stay as they are, because they do different work.

For verification, a test or manual check should push each path. A 200 with malformed JSON, and a 401 or 422 with an unreadable body, on both calls, should each close the progress bar and show exactly "Something went wrong!" as a long toast. Fallbacks in the other edited activities deserve the same check.